The fingerprint login test builds its fake fingerprint device inline. It flips the package-manager feature, the sensor hardware flag, the enrolled fingers and the keyguard lock. A new set of fingerprint settings tests needs the same device in several shapes: no sensor, no screen lock, no enrolled finger, and fully supported. That setup should live in one shared place so every test describes the device the same way.

Right now FingerprintLoginTest's setUp gets the Robolectric application and does all the device setup itself. It marks FEATURE_FINGERPRINT available on the shadow package manager, extracts the ShadowFingerprintManager, sets hardware detected, sets one default fingerprint and makes the KeyguardManager secure. All of those values are fixed. The new settings tests have to vary each one: sensor present or not, zero or one enrolled finger, screen lock on or off. Copying this block into each test would spread it around. So I'm moving it into AppDriver as a static fingerprintDevice(sensor, fingers, screenLock) that returns the shadow sensor. Callers can then still trigger authenticationSucceeds. LanguageTest's private wheel finder moves to AppDriver in the same way.

The sensor flag drives both the system feature and setIsHardwareDetected, so a device without a sensor is consistent on both counts. In the login test the call becomes fingerprintDevice(true, 1, true), which is the same device as before. Its now-unused imports (shadowOf, Application, KeyguardManager, PackageManager, FingerprintManager, Shadow) go away. The existing login assertions should pass unchanged, which shows the helper reproduces the old setup.